The reward cash list gets muddled when a pull-to-refresh happens while another list request is still in flight. For example, the user scrolls to trigger load-more and then pulls to refresh before the reply arrives, or refreshes during the first load. A reply can then be applied as if it were for a different page than the one it was requested for, leaving duplicated, missing or out-of-order entries. Each reply should always be applied to the page it was requested for. A refresh made mid-load should still end with a fresh first page, and a failed request must not leave the list stuck.

Today `page` holds the number sent with the next request, and `end` holds `is_the_end` from the last reply, starting at 2 so that load-more stays idle at first. `onLoadMoreRequested` advances `page`, puts it into `map` and calls `presenter.getMoney()`. `onRefresh` sets `page=1` and calls `getMoney()` unconditionally. The reply handler reads the result against the current `page`. Neither `getMoney()` nor the reply carries which page it was for. So if load-more sends page 2 and the user refreshes before that reply lands, `page` is already 1 when the page-2 reply is handled. The same happens when the first request from `initData` is still out and a refresh fires. Once two requests are out, the order in which their replies arrive is also unknown.

The cause is that the meaning of a reply depends on mutable state that can change while the reply is pending. Tagging requests with their page would need changes to the presenter and the reply shape, and it is probably not worth it here. Cancelling the in-flight call depends on what the presenter supports, which I would still need to check. The simplest fix inside this activity is to allow only one list request at a time. I'll keep a `loading` flag, set wherever `getMoney()` is called: in `initData`, in load-more and in refresh. Load-more just does nothing while a request is out, because the scroll trigger will fire again later. A refresh can't simply be ignored, since the user asked for it. So I'll record it in a `reload` flag, keep the spinner showing, and when the pending reply comes back, drop that reply and run `onRefresh` again.

In the success handler I'll stop the spinner and clear `loading`. Then, if `reload` is set, I'll clear it, call `onRefresh()`, and return before parsing, so the stale reply never touches the list. `onRefresh` then sees `loading` false, sets it and sends the request. `RequestError` has to do the same: clear `loading`, and send the pending reload if there is one. Otherwise one failed request would block load-more and refresh for good. Several refreshes during one pending request collapse into a single reload, which is what I want.

Tests should cover three cases. First, load-more followed by a refresh before its reply: the stale reply is discarded, exactly one page-1 request follows, and the list shows page 1. Second, a repeated load-more trigger while a request is out sends nothing. Third, an error reply clears the busy state so that later load-more and refresh work, and any refresh made during the failed request is still sent.